The test code has two helpers that do the same job: run the main looper until a condition holds, or fail with "timed out waiting". One lives in the home-screen test class and is also borrowed by the start-app runner. The other, in the shared test backend, also flushes Robolectric's background scheduler on each pass. Keeping both lets them drift apart, and their budgets are counted differently. I want one shared wait used everywhere. It should only run the main looper while the app's real requests come back from the test backend, and it should keep the 10-second limit.

Right now HomeTest defines a package-level static waitFor that takes a BooleanSupplier. It loops up to 500 times, sleeping 20 ms and idling the main looper on each pass. When it runs out, it fails through assertTrue with "timed out waiting". It declares InterruptedException because it calls Thread.sleep directly. StartApp calls it as HomeTest.waitFor, so it has become a shared utility even though it sits in one test class. TestBackend already has a public waitFor with a 10-second wall-clock deadline and the same "timed out waiting" message. On each pass it flushes Robolectric's background thread scheduler, idles the main looper, and sleeps 20 ms.

Two versions of one idea is the real problem. The HomeTest budget is counted in iterations, so its true length depends on how long each idle takes. TestBackend measures actual time. The flush is the meaningful behavioural difference. These tests talk to a real backend server, and the responses arrive on real threads. Flushing the background scheduler probably doesn't help that, and it may run background work on the test thread that the app would normally run elsewhere. The HomeTest loop works without it, and every HomeTest wait goes through that loop.

So I'll make TestBackend.waitFor the single helper and have it behave like the HomeTest loop. It will idle the main looper and sleep, with no background flush, and it keeps the 10-second deadline. I'll rewrite its doc comment to say it runs the main looper while the app's real requests come back. That drops the Robolectric import, which is now unused. I could instead have kept HomeTest's version and made TestBackend delegate to it. But a test class is the wrong home for a backend-wide utility, and TestBackend is what StartApp already reaches for to get the server.

After that, HomeTest's own waitFor and its BooleanSupplier import go away. Every call site switches to TestBackend.waitFor, and StartApp does the same. The callers cover a lot of ground: waiting for User.IFLANDED after login, a counter in mServer.mFunctionUses, the weather tile's spinner clearing via waiting(main), the status of a hand-run async task, the update offer dialog appearing, a started activity appearing, a specific toast text, and an AtomicInteger set under a temporary security manager. The lambdas already capture effectively-final state, so they carry over unchanged. waiting() stays in HomeTest because StartApp still calls it.

I need to watch a few edge cases. The timeout still surfaces as an AssertionError with the same text, so failures read the same. The old helper's throws clause no longer matters. The test methods already declare Exception, and the TestBackend version handles the sleep inside a try of its own. In the exit test the wait runs inside a try/finally that restores the security manager. A timeout there must still unwind through that finally, and an AssertionError does. In the async-task helper, the result callback has to run through the main looper, and idling the looper still provides that. I should also check whether anything outside HomeTest and StartApp relied on the flush inside TestBackend.waitFor, because that behaviour is going away.

For verification, the whole HomeTest suite and the StartApp runner should pass unchanged with the shared helper. That shows login, function-use counting, weather loading, the update offer and download, and the exit flow all complete by idling the main looper alone. It would also be worth pinning down that a condition that never becomes true fails with "timed out waiting" after roughly ten seconds.